The message list fragment hooks up item taps through a listener base class with an unclear, unreadable name instead of the adapter library's documented item-click listener. Taps should keep opening the tapped message, but through the readable library type, matching the other message and list screens.

Today `BaseMessageFragment.init()` registers an anonymous subclass of `com.a.a.a.a.d.c` as an item-touch listener on the recycler view. It overrides `onSimpleItemClick(BaseQuickAdapter, View, int)` and forwards `getAdapter().getData().get(i)` with the position to `startOnItemClick`. The behaviour is fine, but nobody can tell what `c` is from its name. The chad adapter library already has `com.chad.library.adapter.base.listener.OnItemClickListener`, and it fits here because it is what the sibling classes are moving to.

I'll swap the import and the anonymous class's supertype and leave the override body alone. I still need to check that `OnItemClickListener` is a `RecyclerView.OnItemTouchListener` and declares an abstract `onSimpleItemClick` with this exact signature. Otherwise the `@Override` fails to compile. `BaseSystemMessageActivity` and the `ItemClickListener` class get the same swap, and `PatientHistoryListActivity` moves to it from `OnSimpleItemClickListener` and `BaseRecyclerAdapter`. Any remaining users of `c` probably need it too. A test should check that a tap at position i calls `startOnItemClick` with the adapter's item at i.